The close icon on the bottom panel does nothing when tapped, so users can't dismiss the panel that way. Tapping it should close the panel, in line with the back and close buttons on other screens that are being wired up too.

Right now BottomPanelFragment only inflates its binding and offers dismissPanel, which removes the fragment through parentFragmentManager with commitAllowingStateLoss. Nothing registers a listener on binding.ivClose, so the icon is inert. I'll override initViews from BindingFragment and attach a listener there. Other screens are moving to the shared m_2 listener, which takes the host and an integer case, so I'll use it here too rather than an inline lambda. The name m_2 is unclear, but that is the shared form.

I still need to check that case 16 in m_2 handles a BottomPanelFragment and probably calls dismissPanel. Using the wrong index would silently run another screen's action. The class is open, so any subclass that overrides initViews must call super, or its close icon stops working again. A test should tap ivClose and confirm the fragment is removed from its parent manager. It should also cover a tap after state is saved, which commitAllowingStateLoss should tolerate.